The notice-list check in InfoCenterTest counts as done once seven notice titles are on screen, even if the list's second-page request has not answered yet and a load-more row is still present. The test should wait until the list has really reached its end.

Today the test waits until StartTest.texts finds seven tv_item_notice_title views in urv_notice, then compares them with the expected "通知1" to "通知7". Seven titles can appear while the adapter still holds an extra load-more row and page two's "no more" reply is still outstanding. The comparison passes, but later steps, such as the check that the dot is GONE, then run against a list that is probably still settling. I plan to wait on getAdapter().getItemCount() == 7. That holds only once the footer is gone, so the seven notices are the whole list. The title comparison stays as it is, to check content and order. If a load-more row never goes away, the await times out, which is the failure I want to see.

A related leak across tests needs fixing in the runner. ClickUtil keeps its last click time in sLastClickTime, and each test starts its clock again, so a click early in the next test could probably be taken as too soon and swallowed. In StubServerRunner.afterTest I load ClickUtil through the same class loader as ButterKnife's DebouncingOnClickListener and set the field back to -500, next to the existing re-arming of ButterKnife's "enabled" flag.